The web view screen crashes or silently fails in several places when something goes wrong in the background. If the payment flow's Rx chain errors, nothing handles it, and the page never hears that payment failed. Loading a remote icon for the nav button or a menu item can throw on a bad URL or network error, which can kill the activity, and the stream is never closed. The reward video ad is shown before it has actually loaded. Failures should be reported or logged instead of crashing, and the ad should only be shown once it is ready.

The payment chain ends in a single-lambda subscribe that sets pendingOrderQuery on success. With no error consumer, any exception upstream goes to RxJava's global error handler, which usually crashes the app, and the web page waits forever. I want to use the two-argument subscribe and, on error, call back into the page through webView.loadUrl with payErrorCallback and the message '支付失败'. That way the page can update its UI the same way it handles other failures. I still need to check that payErrorCallback is set whenever this path runs.

Both icon loaders run inside launch(Dispatchers.IO) and call Drawable.createFromStream(URL(icon).openStream(), ...) directly. A malformed URL or a failed connection throws inside the coroutine, and in this activity's scope that probably ends up as an uncaught crash. The stream is also left open. I'll wrap each load in a try block, read the stream inside use so it is closed either way, and log with Logger.logError on failure. If the load fails, the nav icon just stays hidden and the menu icon stays empty. A shared helper would cut the duplication, but keeping each fix in place is the smallest change. createFromStream can still return null, which setImageDrawable accepts.

For the reward ad, showRewardVideoAd is currently called right after loading starts, outside the callback, so it runs before the ad exists. I'll move the call into the load-success callback, after the listener is attached, and leave onRewardVideoCached empty.

Tests should check three things: a forced error in the payment chain fires the JS error callback; a bad icon URL logs the error without crashing; and the ad is shown only after the load callback fires.